Several local variables in TaskRunner have names that tell the reader nothing about what they hold. The redirect target read from the Location header is called headerField. The array of URIs from the pick result is called uriArr. The PendingQuery that carries the failed and too-large counts into the copy task is called fileListRequest, which is misleading because it is not a file list. Anyone following the redirect loop or the pick-recovery path has to trace each value back to where it is set before the code makes sense. These should be renamed to describe their contents, and behaviour must not change at all.

The redirect loop reads the Location header into headerField. It stops when that value is null or redirectCount is 3. Otherwise it resolves the value against the current largeIconUrl and stops if the result is not HTTPS. In the pick handling, pickResultHandler.uris is cast to Uri[] and stored as uriArr. Both the no-callback branch and the callback branch index into it, guarded by index >= 0 and index < uriArr.length, for items whose outcome is 2. In the no-callback branch, when something is usable, a PendingQuery is built from applicationContext, failedCount and tooLargeCount and passed to transfer.PickCopyTask. Its name, fileListRequest, suggests it lists files, but its constructor arguments are only the context and the two counts.

I'm choosing location, pickedUris and failureCounts because each says what the variable holds at the point of use. I could go further and rename PendingQuery itself or pull the duplicated outcome-2 indexing into a helper, since that loop appears almost identically in both branches. Both would touch other files or change structure. I want this to be a pure rename that is easy to review. The same kind of clean-up is happening in neighbouring classes as part of this pass: ext2 becomes extension, f becomes file, c becomes stream, javaThread becomes thread, and plan becomes result. Keeping each one local and mechanical keeps the pass consistent.

The edge cases are about staying exact. The comment above the redirect check explains why redirectCount == 3 means at most 3 hops, and that condition stays untouched; only the variable name in it changes. Both bounds checks must change together with the array accesses they guard, in both branches, so that no stale reference to uriArr is left behind. The new name failureCounts must not clash with any other local in that scope. I also have to make sure passedUriArray and the other names nearby stay as they are. All of these variables are method locals, so nothing outside TaskRunner can refer to them, though the compiler will confirm that.

No new behaviour needs testing, so the existing tests should pass unchanged. If redirect coverage exists, it should still pin down the following:
- A relative Location is resolved against the previous URL.
- The fourth response is not followed.
- A non-HTTPS target stops the loop.

For picks, a test should check the following:
- Only outcome-2 items with an in-range index reach PickCopyTask or the callback.
- An out-of-range index is skipped.